The ActionResult helpers and a few domain names are being renamed across the project. The data layer still uses the old ones: the dataOrNull and mapData extensions, and Identity constructed with userJwt and identityJwt. It no longer compiles against the renamed API. The repository code needs to follow the new names: getOrNull and map for results, and userJWT and identityJWT on Identity, matching the entity fields. Behaviour must stay exactly the same. This matters because the data module blocks the build until it catches up, and mixed naming makes the code harder to read.

IdentityRepositoryImpl runs its remote results through two ActionResult extensions. dataOrNull pulls out the payload on success so the identity can be saved through localDataSource.saveIdentity. mapData turns the payload into a domain type, or into Unit with an empty lambda for changePassword, deleteAccount and sendPasswordResetToken. The shared handleIdentityResult helper does both steps and then builds an Identity from the entity's userJWT and identityJWT. The ActionResult module now exposes these helpers as getOrNull and map, and Identity's parameters are now userJWT and identityJWT. So the old imports and the named arguments no longer resolve.

A compatibility alias for the old names is possible, but ProfileRepositoryImpl and StorageRemoteDataSource are moving to the new names in the same pass. Keeping both spellings would just bring back the split. I'll change the imports and call sites directly. I also need to check that importing an extension called map does not clash with kotlinx.coroutines.flow.map, which this file already imports. The receivers differ, one being ActionResult and the other Flow, so overload resolution should choose the right one. It is still worth checking that the compiler sees no ambiguity.

The behaviour must not move. Local identity is saved only when the result carries data, so an error leaves the stored identity untouched. A null userState still maps to null in both UserStateWithTempPassword and IdentityWithUserState. deleteAccount still does not clear the session. Other callers of dataOrNull, mapData or the old Identity parameter names elsewhere in the project probably need the same update; a project-wide search should confirm it. Tests should cover three cases. A successful resetPassword or login calls saveIdentity, and a successful login returns a mapped result whose JWTs match the entity. An error result skips saveIdentity and passes the error through unchanged. The Unit-returning calls map success to Unit and keep their errors.